The union screens build request signatures through the old signing helper, and they log through the old logging helper. Some screens call getSign and others call sign, so the same step has two names. I want every union request path in this activity and the related union screens to use the project's current request-parameter builder and logger. The signed parameters the server receives must stay the same.

In this activity, the constructor path logs the incoming union_user_id with LogUtil.d. requestMyUnion builds a TreeMap holding uid, signs it with SignUtil.getInstance().getSign(mContext, params) and adds the result as signstr. The other union screens do the same thing, but some of them call SignUtil.sign instead of getSign. I am moving all of them to RequestParamBuilder.getInstance().buildSignedParams and LogUtil2 so that there is one signing entry point and one logger.

The call pattern stays the same on purpose. The TreeMap keeps the key order fixed, and signstr is still put only after the signature has been computed, so it never becomes part of its own input. I am not pushing the put of signstr into the builder. The existing comments rely on callers doing that step explicitly, and changing it would touch every caller at once. I still need to confirm that buildSignedParams returns the signature string itself and not a whole map, and that it hashes exactly what getSign and sign did. A test should check that for a fixed uid map, the new call produces the same signstr as the old one.